DthActionButton always draws its focus border with a fixed rounded-corner outline. A screen that wants a different outline for one of its buttons cannot get it without copying the button's focus, border and Enter / D-pad centre handling. Callers should be able to choose the border shape, and existing buttons should keep their current rounded look.

DthActionButton keeps a remembered border colour that changes with focus. It applies BorderKt.border with a _4sdp width and a shape hard-wired to c0.f.a(dimensionResource(R.dimen._8sdp)), a rounded shape. It then adds focus tracking and a key handler that runs onClick. The shape is one part a caller cannot influence, so I add an optional parameter of type c1.f0_2? with a null default and fall back to the _8sdp rounded shape when it is null. Taking a whole shape gives more room than taking a corner radius alone.

I put the new parameter before the trailing content lambda, so named and trailing-lambda Kotlin call sites keep compiling. The Java caller in ReceiverStreamingModeScreens passes its arguments by position plus a defaults mask, so that call still needs a look to be sure its arguments and mask line up with the new signature. A test should check that a null shape draws the same rounded border as before and that a given shape is the one used for the border.